In the PDF chooser dialog, confirming records the picked template as the language and the picked language as the template. PDFs then come out with the wrong template or language. Confirming should store each choice under its own name, mark the dialog as confirmed, and close it.

Today widgetSelected reads the data object behind templateCombo's selected item into owner.selectedLanguage. It reads languageCombo's into owner.selectedTemplate. The range is read correctly into selectedRange. It then flags confirmation through PdfChooserDialog.access$3200(owner, true), a static helper whose name is unclear, and closes the shell. The cause is simply crossed assignments. I will assign templateCombo to selectedTemplate and languageCombo to selectedLanguage. I will also set owner.confirmed = true directly instead of going through that helper, which makes the intent readable. That needs the confirmed field to be reachable from this listener, so I still need to check its visibility on the dialog.

Code that reads selectedLanguage and selectedTemplate after the dialog closes may have worked around the swap. It needs a look so the fix is not undone downstream. Two assumptions stay as they are: with no selection, getSelectionIndex is -1 and getItem throws, and item texts must be unique within a combo. A test should pick distinct values in all three combos, confirm, and then assert that each selected field holds the matching data object, that confirmed is true and that the shell is closed.